The delivery method screen state stores its loading indicator as a general UI event value. That type does not describe what the field means. The screen only ever needs to know whether nothing is loading, the initial load is running, or a save is in progress. Because of the shared type, the state can hold values that make no sense for a loading indicator, and readers cannot tell which values are valid. The field should use a type of its own that allows exactly those three cases. Defaults and parcel round-tripping should keep working as they do now.

Today `DeliveryMethodState` keeps `loadingType` as a `UiEvent`, and that type runs through the whole class. The primary constructor takes it. The mask-based default constructor falls back to `UiEvent.NONE` when bit 1 is set. `getLoadingType` returns it. `writeToParcel` writes its `name()`, and the creator reads it back with `UiEvent.valueOf`. So the field is typed by a general event enum even though it only describes which progress indicator the screen shows.

The real need is small and closed: no progress, the initial load, or saving. I want an enum local to the delivery package, with `NONE`, `DEFAULT` and `SAVING` in that order. The type system will then say what the field can hold, and nothing unrelated can be assigned to it by accident. I could add the missing constants to `UiEvent` or keep using it as is. That would leave the loading indicator tied to an event type that serves other purposes, and any change to that shared enum would reach into this state. Raw ints would be worse, because the field would lose its readable name in the parcel and lose type checking as well.

The parcel format is the part I have to handle with care. Enums here are written by name and read with `valueOf`. The comment in `writeToParcel` already warns that renaming a constant breaks reading older parcels. The new enum is therefore read by name too. A saved state written with a `UiEvent` name that has no matching constant in the new enum would make `valueOf` throw on restore. `NONE` exists in the new enum, so a default state written as `NONE` still reads back. I still need to check which `UiEvent` names were actually stored in `loadingType` in practice. I should also check whether restoring across an app update matters for this screen at all. It probably does not, because saved instance state is usually short-lived. I will update that comment to name the new type. The read and write order does not change, and the creator's left-to-right argument evaluation still lines up with the writes.

The mask constructor's defaults keep their meaning. Bit 1 gives `NONE` on the new type. The other six defaults are untouched: email selected, physical mail not selected, `InputState.Unknown("")`, empty address, no dialog, and `FlightModificationMode.NONE`. The no-argument constructor still passes mask 127 and gets every default.

Other code has to move with this class. `InnerDeliveryMethodState` mirrors this class field for field, so it needs the same change in its field, constructors, `copy$default` and parcel creator. Otherwise mapping from the inner state to the UI state stops compiling or needs a conversion. Everything that builds these states with a loading value, probably the view model or reducer, and everything that reads `getLoadingType()` in the UI must switch to the new constants. I will search for `UiEvent.NONE` and for other `UiEvent` constants used with `loadingType` so none are missed. `UiEvent` itself stays, because other code may still use it.

A test should parcel and unparcel a `DeliveryMethodState` for each of `NONE`, `DEFAULT` and `SAVING`. It should check that the loading type and every other field survive the round trip, which also pins the read and write order. Another test should build the state with the no-argument constructor and assert that `getLoadingType()` is `NONE` and the other defaults hold. The same pair of tests is worth having for `InnerDeliveryMethodState`, so the two classes cannot drift apart.